On the discount coupon list, a user whose coupons run past one page does not see each coupon exactly once when scrolling down to load more. The first tab requests its first page more than once while the screen opens, and once more pages load the list can end up repeating or missing coupons. The list should hold every coupon the user owns exactly once, in order, however many pages it spans. This matters because the coupon list is where users check what they can still use, and a wrong list misleads them about their balance of coupons.

Right now the first tab of DiscountCouponListActivity asks the server for its first page twice: once when the page is created and once when it is resumed. Both replies come back. The next page is loaded when the user scrolls to the end of the RecyclerView. My guess is that each first-page reply either appends its rows or moves the page counter forward. Then the load-more request asks for the wrong page, or rows show up twice. I need to confirm which one happens in the fragment and presenter before I change anything.

I don't want to just drop the resume-time request. It is probably what refreshes the list after a coupon is used somewhere else, so removing it would break a different behaviour. I think the better fix is to make any first-page reply replace the list and reset paging to match it. After that, a later request for the next page continues from the rows the list actually holds, and a duplicated first-page call does no harm. Replies that arrive out of order and an empty next page need the same handling, so the list doesn't grow past what the server really holds.

Reproducing this takes a user with more than one page of coupons. The coupon centre allows one of each coupon per user, so I need a test-only way on the fake server to hand a user several copies of a coupon directly. Each copy should have a distinct receive time so the order is predictable. I also need to look over the other pieces of the fake API the list depends on, to make sure paging is served correctly.

The test should give user 10002 ten more of coupon 505 and sign in as that user. It should wait until OkHttp has no running calls, so that both first-page replies have landed before any scroll. Then it checks that the first tab shows 10 rows, scrolls to the last item, and idles the main looper until more rows appear. Finally it asserts there are exactly 11 rows and that the eleventh row reads "10.00 2". A page two that is missing, repeated or shifted would make one of those checks fail.